The GetTipsMeetingsQuery operation class still builds against a set of unqualified helper types: apollo.OptionalInput, apollo.QueryOperation, apollo.ResponseAdapter, apollo.obj and json.JsonWriter. The rest of the file already imports from com.apollographql.apollo3.api, for CompiledField, CustomScalarAdapters and Operation. The class should compile against the Apollo Kotlin 3 runtime API alone, like the sibling query classes that are being moved the same way. That gives one consistent dependency and lets the Apollo client execute the query directly. Behaviour, the operation id and the document text must stay the same.

Right now GetTipsMeetingsQuery implements QueryOperation<Data>. Its optional includeRegions variable is an OptionalInput<List<Int>>, defaulting to OptionalInput.Absent. The response adapter is a ResponseAdapter<Data> built with obj(), serialization uses json.JsonWriter, and Data implements Operation.Data. These helpers sit in separate apollo and json packages. Meanwhile CompiledField, CustomScalarAdapters and Operation already come from com.apollographql.apollo3.api, so the file mixes two APIs.

I plan to switch each helper to its Apollo 3 counterpart. OptionalInput becomes Optional, and Absent stays the default, so the KDoc that separates Absent from an explicit null stays accurate. ResponseAdapter becomes Adapter. JsonWriter and obj come from the apollo3 api packages. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. I use fully qualified names for Query because this file already imports the schema's own horse.type.Query for the root field type. A plain import would clash with it.

I keep the nullability of includeRegions and meetingsGrouped as they are. The sibling queries differ there (List<Int>? versus List<Int>), and changing it would alter the public signature for no gain.

Other operation files are moving the same way. Some of them also mark rootField() as override, so I need to check whether this class declares rootField() and whether it needs the same modifier. Callers that build OptionalInput.Present values will need updating to Optional.Present.

A test should check two things. First, serializeVariables omits includeRegions when it is Absent and writes it when it is Present. Second, the adapter parses a sample meetingsGrouped payload into Data.